On the download details screen, several failures leave the user stuck or misled. If the offers request fails, the spinner keeps turning forever and nothing is said. If storage permission is refused on older Android versions, the download still starts, although it cannot be saved. If a download fails, the progress dialog never closes. A package also shows as already completed when its id merely contains a stored id, so com.a.b.pro counts as done once com.a.b is. Each failure should stop the spinner or dialog and tell the user. Completion should match exact ids only.

Right now the offers request's error callback, the q.a_2 with a(u_2 error), is empty. Only the success path hides pb and sets the DownloadAdapter on the recycler view, so a failed request leaves the spinner showing and an empty screen. I hide pb there too and show a short "Offers could not be loaded" toast. I don't retry automatically, because nothing shown suggests a retry path, and a toast matches how the rest of the screen reports things.

In the Dexter listener, onPermissionsChecked always builds the ProgressDialog and starts the download, whether or not the permissions were granted. Below Android 10 the Downloads folder cannot be written without them, so the download is bound to fail there. From Q on, the write probably doesn't depend on those permissions, and refusing there would block users for no reason. So I gate only on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q together with !areAllPermissionsGranted(). In that case I toast "Permission denied" and return before any dialog is created. That needs the android.os.Build import.

The download's failure callback b(p1_2 error) is empty, so the ProgressDialog stays up forever. I dismiss it and toast "Download Failed". I leave the offers dialog open on purpose, so the user can tap again. The same two fixes go into GridDownloadActivity, which has the same listener and failure callback.

The completed check loops over completedPackages using id.contains(...). That is a substring test, so any id that contains a stored id is marked done. I switch it to equals. Exact ids are what get stored, and no case shown needs prefix matching. Tests should cover four things. A failing offers request hides the spinner and shows the toast. A failing download closes the progress dialog, shows "Download Failed" and writes no file. Refused permissions below Q start no download. A stored com.a.b does not mark com.a.b.pro as completed.